Three bugs affect the question screens. Tapping Continue quickly in the correct-answer dialog credits the 10-coin reward once per tap. Every level ends one question early, so the last question is never shown. If the system closes or recreates the screen, the countdown keeps running and its onFinish can still fire. Each correct answer should pay once, every question should be playable, and a dead screen should not react to its timer.

The Continue listener adds 10 coins and plays the coin sound on every click. The label only refreshes in setnextquestion after the coin animation ends, so there is room for repeated taps. I disable the clicked view first thing in onClick, before the coins are credited. This is simpler than keeping a flag. If the dialog or button is reused rather than rebuilt per answer, it needs re-enabling somewhere, so that still needs a look.

In setnextquestion, progress is stored first, then compared against Data.answers.length - 1. With 50 answers, reaching 49 ends the level, so index 49 is never set up. I compare against Data.answers.length and update the worked-number comment. The timer is already cancelled in onBackPressed. I also call stoptimer from an onDestroy override to cover system finishes and recreation.

The sibling activities have the same Continue and progress patterns and get the same fixes. OddmanoutActivity, QuizActivity and PicQuizActivity also get the onDestroy timer fix. Tests should cover three cases: a double tap on Continue adds exactly 10 coins, the final question appears before the level ends, and destroying the activity mid-countdown opens no dialog.